The site list screen's adapter no longer lines up with the rest of the list code. The shared navigation list item layout has renamed its views, so the site rows refer to binding fields that no longer exist. The adapter also sits on an in-house base class rather than the standard paging adapter. The site list should build and behave as before: title and subtitle only, every optional part of the shared item hidden on each bind, clicks ignored until a listener is set, and a clear failure when a row has no data.

SiteAdapter currently extends ActionHandler, passing SiteDiffCallback, and reads rows through getItemOrNull. In SiteViewHolder's bind it hides checkboxSelection, checkboxAssetChecklist, containerChild and imageMore, along with the map, secondary subtitle and asset info groups. The shared item's view IDs now follow a noun-last pattern, and the generated binding properties follow them. PartAdapter gets the same treatment: containerParent becomes itemLayout and textDetail becomes detailText. So here the four old names become selectionCheckbox, assetChecklistCheckbox, childContainer and moreImage. The group names (map2dGroup, secondarySubtitleGroup, assetInfoGroup) already fit the pattern and stay as they are.

I'm basing the adapter directly on PagingDataAdapter with the same diff callback rather than keeping ActionHandler. The standard class already gives paged loading and diffing, and an extra layer adds nothing for a row with no actions. getItem on PagingDataAdapter returns a nullable item, for example for placeholders, so the existing elvis with error still applies. A null row still throws IllegalStateException with the position in the message instead of binding empty. One difference is that getItem also signals the pager about access, which is what drives page loading. It is probably what getItemOrNull relied on before, but I still need to look at ActionHandler to be sure nothing else depended on it, and whether other adapters still use it.

Other users of NavigationListItemBinding need the same renames. A test should bind a SiteData and check that every optional view is GONE, including on a recycled holder. It should also check that binding a null position throws IllegalStateException.